The timer tasks that clear the double-back-to-exit flag in the salesman and client main activities are named as if they reset a login flag. That misleads anyone reading the back-press logic. They should be renamed so their names match what they actually reset.

In SalesmanMainActivity the first back press sets the static exitPending flag and shows the "press again to exit" toast. It also schedules SalesmanResetLoginFlagTask on exitTimer after 2000 ms. A second press before that task runs goes through the else branch, which disconnects from RongIM before finishing. ClientMainActivity follows the same pattern with ResetLoginFlagTask. The task only deals with the pending-exit state, and nothing about login is involved, so the "Login" in the name is simply wrong.

I'm renaming the two classes to SalesmanResetExitFlagTask and ResetExitFlagTask. The instantiation sites and the javadoc on exitPending in both activities change with them. Each class is package-private and keeps its constructor taking the activity, so behaviour should not change. I still need to grep for any other references to the old names. A quick check that the flag clears after the delay and that a second press within it still exits is enough.